Three problems on the selfie upload screen. After a failed re-upload, the previous photo's URL can still be submitted. Upload errors lose the original error code and signature details. The rule data loaded from the server is not kept for later use on the screen. All three should work correctly.

When uploadPhoto starts a new upload, it leaves selfieUrl holding the value from the last successful upload. If the new upload fails, the screen may still submit the old selfie, so I clear selfieUrl before the network check. In the upload code, an UpYunException is built inside the try with its code and signString set, then thrown. The catch clauses that follow probably include a broader one, which would wrap it into a new UpYunException and drop signString. Adding a catch for UpYunException ahead of ClientProtocolException that simply rethrows keeps the original exception intact.

In onSuccess2, the result is cast into a local RuleModel that shadows the ruleModel field, so the field never gets set. Assigning the field fixes this, and showRule still receives the same object. Other uses of that field still need a look to confirm they expect it to be set here.

A test should check three things: a failed second upload leaves selfieUrl null, the thrown exception keeps its signString, and the field is set after the rule loads.